The factory classes, ScanViewModelFactory in app.battery.scan among them, implement and take an unclear type named l.a.a instead of the standard javax.inject.Provider. They should use the standard provider type, so they are readable and work cleanly with injection code that expects Provider.

ScanViewModelFactory implements l.a.a. Its constructor takes two l.a.a providers, one for AppsRepository and one for Stoppable, and stores them in securityRepositoryProvider and bttScanRepositoryProvider. The name l.a.a says nothing about what the type is for. The code uses it exactly like a provider with a get() method. Sibling factories such as MemoryJunkViewModelFactory, AppLockViewModel_Factory and JunkServiceProvider follow the same pattern, so I'll move them all to javax.inject.Provider together. If only some of them change, other code may still pass one type where the other is expected.

I'm only switching the type. The constructor parameter order stays as it is, and the stored providers are still asked for values in get(). That keeps the existing "new view model on every get()" contract. A test should build the factory with stub Providers, then check that each get() returns a distinct ScanViewModel and that each call reads both providers at that moment. Remaining l.a.a references elsewhere, including @Override comments, still need a look.